Every goods-list page repeats the same after-load bookkeeping: stop the pull-to-refresh spinner, show or hide the loading and error layouts, and scroll to the top after a first page. The copies have drifted. Some skip the answer once the page's views are gone, and the 9.9 category page does not. Loading, failure and retry should behave the same on every list page, so the bookkeeping should be written once and shared.

Right now CategoryPresenter implements GoodsListLoader.Listener. In loadData it hides the error layout and calls loader.load(1). Its onLoaded stops the swipe layout's refreshing and scrolls to position 0 for page 1. Its onFailed stops refreshing and shows the error layout. TodayCategoryPresenterImpl, GoodsListPagePresenter, IndexNewsArrivalPresenter and DdqListPresenterImpl each carry nearly the same code. The differences are small: some show a loading layout unless the type is 70001, some return early when the swipe layout is already null, and the news page never scrolls. CategoryPresenter lacks that null guard.

I'll give GoodsListLoader the swipe, loading and error layouts in its constructor and let it handle them itself. The loading layout can be null, because the category and news pages have none. The presenters then just start a fresh first-page load with their type. For the category page I pass 70002. It is not 70001, so the error layout is still cleared before loading, and with no loading layout there is nothing to show. I still need to check that the loader drops answers that arrive after the views are destroyed; that matters most for this page, which never had the guard. The listener becomes optional rather than going away, because the rush-round page still uses it to toggle its empty layout. A test should confirm that for this page a failure shows the error layout and stops refreshing, a retry hides it, a first-page success scrolls to the top, and the null loading layout causes no crash.